The room topology screen no longer builds against the reworked room service. The shared room state now exposes the main room and the current anchor room under new fields. The room manager and the room-action profile have renamed their subscribe, enter and callback methods. Other screens such as the member list, member view, room activity and topology adapter are moving to the same API. This screen needs the same update so the project compiles and users can still browse the room list and topology, see the current room highlighted, and jump into a sub-room.

RoomTopoActivity reads the "room_service" RoomInfo when it starts. It keeps info.channelInfo as its ChannelInfo roomInfo and takes currentRoomId from info.currentRoom.roomId. The roomInfo.roomId it holds is what it passes to the room list manager. subscribeRoomList calls subscribeRooms in one of two ways. For an append it passes cursorId and cursorFlag. For a fresh load it passes lastRoomId with zeros. Topology uses subscribeTopoInfo. If that call returns false, the activity unregisters its RoomOnlineInfo listener. Entering a room adds the activity as a listener on the action profile and calls enterRoom. On leaving, it passes null to addListener.

All of these names are gone or renamed in the new API. The other screens already read roomInfo.roomInfo.roomId for the main room and anchorInfo.roomId for the current or sub room. So I'll make the field a RoomNode taken from info.roomInfo, which lets the ChannelInfo import go. currentRoomId will come from info.anchorInfo.roomId. This matches how QTRoomMemberActivity and QTRoomActivity now tell the main room apart from the sub room, and the selected row still marks the room the user is actually in.

For the manager calls I'll follow the new method names: updateRoomWithFlag for the list and deleteRoom for the topology request. The same argument shapes stay. The deleteRoom name is unclear for what is really a topology subscription. Before relying on it, I need to check that it returns a boolean with the same meaning, true meaning the request went out, because the unregister-on-false branch depends on that. On the profile, TopoAdapter already uses setCallback plus joinSubRoom and joinMainRoom. The activity always enters a child of roomInfo.roomId, so joinSubRoom with item.roomId, the parent id, false and item.tag is the right fit. I'll also update the comment so it says the callback must be set before joinSubRoom, so that onRoomError and onRoomMode reach this activity.

On exit the old code set the listener to null. The new profile has a single callback slot and offers clearCallback(this). Passing this probably clears the slot only when this activity still owns it, so it won't wipe a callback that TopoAdapter has since installed. That deserves a quick look at the profile code. The exit path reads the holder without a null check, as it did before. The subscription path still runs only when the room service exists, and otherwise the list stays empty.

Tests should pin down the following. The append path sends the cursor id and flag, and the fresh path sends lastRoomId with zeros, both keyed on the main room id. A false topology result leaves no RoomOnlineInfo listener behind. The highlighted id equals the anchor room id. The callback is set before the join call, and it is released on exit without clobbering another owner's callback.